The Relation Service accepts relation types whose role infos are invalid, such as a hand-written RelationType with no role infos, a null entry or two role infos with the same name. It should refuse them with InvalidRelationTypeException, so that broken types never get registered.

Today the role-info checks live only in `_constructRoleInfoMap`. That private instance method builds the role info map and throws `InvalidRelationTypeException` when it meets bad entries. Only a `RelationTypeSupport` being built runs it, so a user's own `RelationType` implementation reaches the service unchecked. The cleanest fix is a package-level static entry point that the service can call with any array of role infos. It first refuses a null or empty array with `InvalidRelationTypeException`, then reuses the map builder and throws the result away. To allow this, `_constructRoleInfoMap` becomes static. I still need to confirm that it touches no instance fields and only fills a fresh table.

`RelationService.addRelationType` then has to turn `getRoleInfos()` into an array, guarding against a null list, and call the check before it stores anything. Tests should confirm three things. An anonymous type with duplicate names is refused, and its name is not listed among the relation type names afterwards. A valid type is accepted. Once declared, that type no longer takes new role infos.